Faction handling across the game code relies on bare integers. 0 means the player's side, 1 means enemy guard ships, 2 means traders. These literals show up in comparisons on ship Faction, bullet Faction and CGame.AreaFaction, in the enemy ship class, the player ship, the game loop, islands, saves, the camera and the island UI. Readers have to guess what each number means, and a wrong number would compile without complaint. I want every faction check to read by its meaning. Gameplay must not change at all: the same ships spawn, the same bullets hit, and the same UI is enabled in conquered areas.

In the enemy ship class the faction decides several behaviours. Faction 1 ships take their position from the shared static CIslandObj.RandomSpawnPos, slow down at their island, and refresh the enemy count on their destination island when they sink. Faction 2 ships spawn beside cur_io facing dest_io and keep white sails. Any faction other than 1 swaps destination islands and sails on. During the battle check, only bullets whose Faction is 0 count as hitting an enemy. The trader spawn branch also tests whether CGame.AreaFaction equals 0, which means the area is conquered. Each of these is a raw literal, and the same values are scattered through other classes. Comments such as "faction 1: enemy ships" are there only to explain the numbers.

I'll name the three values once and use those names everywhere, with the values unchanged. CSaveArea is the natural owner because the area's faction already lives with the save data. CGame.AreaFaction's initialiser gets the enemy name too. A Java enum would be cleaner in principle, but Faction is an int on ships and bullets, and it is probably persisted and passed into the CShipObjEnemy constructor. Switching the type would touch serialization and every call site. Static int constants keep the value type and the save format as they are.

The risky cases are the negations and the mixed uses. "Faction != 1" must become "not enemy" and not "== trade", because they behave differently if a fourth faction is ever added. The "!= 0" checks that guard the casts to CShipObjEnemy must keep exactly their meaning. The constants must be the literal values 0, 1 and 2, so that existing saves and any serialized faction still match. Bullet faction uses the same numbers as ship faction, so it has to map to the same constants. The spawn calls in CGame, which pass 1 and 2, need the names as well. CSaveIsland, CIslandObj, CCamera, CIslandUI and the player ship all need the same sweep. I also need to grep for any remaining literal faction comparisons in files I haven't touched yet.

For tests, I want to pin down that the three constants equal 0, 1 and 2. Beyond that, a guard ship built with the enemy constant should take a random spawn position and count toward its island's EnemyShipsCount, a trader should get white sails, and only player bullets should register hits on enemies.